The Robolectric UI tests launch MainActivity through the shared test helper, but nothing closes those activities when a test ends. As more UI tests are added, an activity left open by one test can keep the next test's UI busy. Every test should start clean.

Right now `launchApp` starts the stubs, sets the popup flag on `UserManager` and returns the `ActivityScenario` from `ActivityScenario.launch`. Callers never close it, and the tests mostly ignore the return value. When a test ends, its activity stays alive. Compose idling then probably waits on it too, so leftover recompositions or coroutines from one test can keep the next test's UI busy.

I'll record every scenario `launchApp` creates in a private list. A new `closeApps` closes each of them and clears the list, so a test that launches more than once is also covered. Having every test keep and close its own scenario would also work, but it is easy to forget. One `@After fun close() = closeApps()` in `MainActivityTest` and in the new `HomeScreenTest` is simpler. Nothing directly tests this helper. The check is that the home-screen tests, which log in and parse links, pass when run together in the same suite, not only one at a time.